In OverlayAlertTask's notification-delegate branch, the context is held in a local named context2. The name says nothing about what it holds and reads like leftover noise. The related code in the project is being given descriptive names, and this branch should match. Behavior has to stay exactly the same: the uid check, the stored initialized flag, the delegate toggling, the error log and the always-completing callback.

The default branch of run() copies this.context into a local called context2. It then checks Binder.getCallingUid() against that context's application uid. On a match it stores proxy_notification_initialized as true through the preferences from com.bumptech.glide.d_2.m. After that it fetches the NotificationManager and enables or disables the delegate depending on flag. On a mismatch it logs to FirebaseMessaging with the package name. The finally block always completes the CompletionCallback. The "2" suffix has no meaning, and the same cleanup is going on elsewhere, for example context2 becoming context in DeleteRangeClickListener.

I'm calling it appContext because it is the context whose application uid is compared. A plainer "context" would shadow the field and blur this.context. Only the local's name changes. The uid comparison, the preference key, the write order before the delegate change, the log text and the finally block all stay as they are. No test needs new behavior. The existing flows should still pass unchanged: a matching uid writes the flag and toggles the delegate, a mismatch only logs, and the callback completes in every case.